In the album content list, selecting or deselecting an item should update its group header's checkbox. When the adapter has header views, the wrong row gets refreshed, so the group header's checkbox stays stale until something else redraws the list.

When a child item's selection changes, the provider finds its group header in the adapter's data and sets or clears groupEntity.isSelected. It then calls notifyItemChanged with that data index, which is prev clamped to 0 in the select branch and i in the deselect branch. The adapter's item positions also count any header views, so the refresh lands headerLayoutCount rows too early. That row may be some other item, and the group header is never rebound.

The fix is to add getAdapter()?.headerLayoutCount, falling back to 0, to the position in both calls. That is simpler than tracking layout positions separately. If there are no headers, nothing changes. When no header is found in the select branch, prev is -1 and index 0 is still refreshed, now shifted by the header count. A test should add a header view, select every child of a group, and check that the payload "select" reaches the group header's layout position.